The CharMapEntry constructor that reads a record from a DataReader is hard to follow. Its locals are named i3, i4, i5 and i6, and nothing in those names says what they hold: the format version passed to Fib.isOldFormat, the flag for an inline symbol, the decoded length, and the symbol code looked up in SYMBOL_CODES. Anyone checking the compression and symbol-decoding logic has to trace each value by hand. The names should say what the values mean. Behaviour, including the public constructor's parameter order and types, must not change.

The constructor reads a short and keeps its low bit, then reads a raw int. It treats the record as compressed when i3 is not an old format and bit 30 of the raw int is clear. The size is the raw value when the record is compressed or old-format. Otherwise bit 30 is masked off and the result is halved. Next it reads a descriptor short. When bit 0 is clear, it looks up a symbol code by bits 1–7 and builds a three-byte ChecksumBlob from the code's low byte, the code's high byte and the descriptor's high byte. Otherwise it falls through to the list-reference path. The existing comments explain these steps, but the names i3, i4, i5 and i6 do not.

I rename only. The parameter i3 becomes version, i5 becomes length, i4 becomes inlineSymbol and i6 becomes symbolCode. I leave i and i2 alone because their role here is only to build the Range, and I do not want to guess at meanings I have not confirmed. I could also turn inlineSymbol into a boolean or collapse the if/else blocks. That is tempting, but I keep every expression and branch exactly as it is so the rename cannot change behaviour. The later list-reference path probably needs no edit, but I should confirm it does not reference the old names.

Renaming a parameter does not affect callers, since Java binds arguments by position. Any existing test that round-trips entries through writeTo and this constructor should still pass unchanged. That covers old-format, compressed and uncompressed sizes, and both inline-symbol and list-reference descriptors. The same kind of local-name cleanup applies to PathUtil's separator and FontResolver's fontClass.